The code in ThumbnailFetcher still refers to the old flag-state holder and to the old reactive plugin and fatal-error helpers. Other files are moving to the consolidated names. ThumbnailFetcher should use the same flag-state and error-reporting entry points as the rest of the code, so that all the call sites agree and the fetcher compiles against the updated types.

Right now ThumbnailFetcher reads the loaded bit from FlagStateHolder.state, which is typed as FlagState. In its blocking config subscribe it reads ReactivePlugins.subscribeHook. For a non-NPE Throwable it calls FatalErrors.throwIfFatal and then ReactivePlugins.onError. The other places with this same subscribe block, such as TransportSelector, PlatypusErrorHandler, PlaybackHelper and MediaPlayerCallbacks, are being moved to ErrorReporter6 with Exceptions.throwIfFatal, and EngagementPanelCoordinator is being moved to Flags.state, typed as FlagLoadState. I'm making the same move here so the fetcher doesn't keep pointing at names the rest of the code is leaving behind. The names are odd, ErrorReporter6 especially, but I'm matching what the other call sites use rather than inventing a local alias.

The behaviour stays as it is. A NullPointerException still passes straight through. Any other Throwable goes through the fatal check and then the error callback, and is rethrown as the cause of an NPE with the same message. The startOffset + 67 check and the flag reads are only retargeted, not changed. The flag-state and error-helper classes still need a look to confirm they expose the state, subscribeHook and onError members used here, so the file compiles. A test should check that an NPE thrown during subscribe comes out unchanged, and that any other exception reaches onError and is rethrown wrapped in an NPE.